The AgreementWebScreen route still passes the old callback names to AppWebViewScreen. Other routes now use a shared navigation-callback vocabulary: navBackStackEntry, onNavigateBack, onNavigateToLogin, onNavigateToUrl and onRelaunch. This call site should match them so it keeps compiling against the renamed screen API and reads the same as its siblings.

Right now AgreementWebScreen calls AppWebViewScreen with currentBackStackEntry, onBack, onUnauthorized, onPostMessageNavigate and onPostMessageNavigateHome. It also calls navigateFromWebViewPostMessage as a free function that takes navController as its first argument. The insurance route uses the same web view screen and is being moved to navBackStackEntry, onNavigateBack, onNavigateToLogin, onNavigateToUrl and onRelaunch. There, the helper is called as navController.navigateFromWebViewPostMessage(scope, ...). If I leave this file alone, it probably stops compiling once the screen's parameters and the helper's receiver change. I rename the arguments to match and switch to the extension-call form. Each lambda body stays the same: pop the back stack, navigate to "login", open a webView route titled "页面", and relaunch to "tab/explore" with the popUpTo behaviour its comment describes.

I'm keeping named arguments rather than positional ones, because several of these lambdas have similar shapes and could get swapped unnoticed. Folding the closing parenthesis onto the modifier chain is only formatting. I should still check every other AppWebViewScreen caller. A compile plus a quick navigation check is enough: back, a login redirect, a post-message navigation and relaunch should all still go where they did before.